The helper that delivers result codes to an IBusinessCallback is called ReportSource. The name suggests it records or reports a data source. It does not say that it hands status codes back to callers. The recv services, TripRecvService among them, need to refer to that helper by a name that says what it does, so readers of the callback paths are not misled. Callback behaviour and codes must stay exactly as they are.

Today TripRecvService.setDataAndCallback sends its results through ReportSource.instance.invokeCallback. An empty aieId gets 600 "aieId is empty" and an early return. A non-empty bundle is stored under "TEMP_NORMAL" and answered with 200 "SUCCESS". An empty or null bundle gets 502 "bundle is empty". The helper in com.vivo.assistant.datachannel.donate is being renamed so that its name says it dispatches results. Every caller therefore has to switch its import and its call sites, or it will no longer compile. This class is one of those callers.

I keep this as a pure rename. Adding a wrapper or an alias would leave two names for one thing, and the old name is the confusion I am removing. I keep the lowercase instance accessor here. Other services such as MusicPlayRecvService use INSTANCE, and I don't touch that split now. Codes, messages, the aieId argument and the order of setBundle before the 200 callback all stay the same. The other recv services and anything else still importing the old name need the same update, so I should search the project for leftover references. A test should check that each branch still delivers 600, 200 or 502 with the same message and aieId.